The hardware screen has no test showing that choosing the WiFi (network) printer and saving actually updates the stored printer mode. A regression here could leave a user's network printer unsaved without anyone noticing. Add coverage that starts from a different saved mode, walks through the WiFi printer configuration, saves, and checks that the new mode is persisted.

Only a test file changes, so I am pinning down behaviour that PhHardwareScreen should already have. Clicking hardware_printer_wifi_layout should launch PhWiFiPrinterConfigScreen for a result. When that screen returns RESULT_OK, the selection should stick, and pressing saveButton should write the new mode to AppSharedPreferences under "PrinterMode". I start the stored mode at 1, so any change in the value comes from the save and not from a leftover default. I expect the WiFi mode to be 3, which I should confirm against how PhHardwareScreen maps modes.

With Robolectric I set up the activity and perform the click. I read the next started intent and assert that its component is PhWiFiPrinterConfigScreen. I feed that same intent back through receiveResult with RESULT_OK and null data, then click save. The null data matters: the result handler probably must not depend on extras. Reading back with a default of -1 makes a missing write show up as a failure. The test needs an Activity import for RESULT_OK.